In DataUtils, xmlEventTypeName and the routine that turns an XML stream reader into a DOM Document switch on bare integers like 1, 2, 7 and 12 for StAX event types. To see what each branch handles, a reader has to know the numbers by heart or trust nearby comments, and a wrong number would go unnoticed. The switches should name each event type with the standard StAX constants, so the code explains itself and can be checked by eye. What the code does must not change, including the extra case that maps 24 to SPACE and the marker string returned for unknown values.

Both switches in this class are keyed on literal event numbers. xmlEventTypeName maps each integer to a name: 12 gives "CDATA", 4 gives "CHARACTERS", and so on. The DOM-building loop dispatches on the same numbers. Case 1 builds an element, 2 moves back to the parent, 3, 4, 5 and 12 create processing-instruction, text, comment and CDATA nodes, 6 adds a text node only when not at the document level, 7, 11, 14 and 15 add nothing, 8 returns the document, and 9 creates an entity reference. The startedWithDocument check also compares getEventType() against 7. Nothing here is broken, but the meaning lives in comments such as "Event 7 is START_DOCUMENT". A mistyped number would compile and quietly send events down the wrong branch.

The javax.xml.stream.XMLStreamConstants interface already defines every one of these values as a compile-time int constant. That makes them legal case labels, and they are the values the reader's getEventType() is specified against. I am importing that interface and using its names throughout. I considered a local enum or a set of private static finals, but that would copy the standard API and add one more place for the numbers to drift. Static-importing the constants would make the lines shorter. I prefer the qualified XMLStreamConstants.X form because it makes clear where each name comes from, next to the other javax.xml.stream imports.

Each substitution has to be value-for-value. CDATA is 12, CHARACTERS 4, COMMENT 5, DTD 11, END_ELEMENT 2, END_DOCUMENT 8, ENTITY_DECLARATION 15, ENTITY_REFERENCE 9, START_ELEMENT 1, START_DOCUMENT 7, SPACE 6, NAMESPACE 13, NOTATION_DECLARATION 14, PROCESSING_INSTRUCTION 3 and ATTRIBUTE 10. Because these are compile-time constants, the compiler still rejects duplicate labels, so a collision introduced while editing would fail to build rather than change behaviour.

One label has no constant: 24, which shares the SPACE branch with 6. XMLStreamConstants has nothing with that value, so I leave it as a literal and keep the existing "Both 6 and 24 map to SPACE" comment. Its reason is unclear to me, and removing it would change output for any caller passing 24. The default branch that returns a marker for unknown values stays as it is. The comment above startedWithDocument that explains event 7 becomes redundant once the comparison reads START_DOCUMENT. It is harmless, and its second sentence about fragment handling is still useful, so I leave it.

No other file needs to change. The method signatures and return values are the same, and the edit stays inside this class. The added import is the only structural change, and it sits in sorted order between XMLResolver and XMLStreamException.

Because behaviour must not change, a test should compare xmlEventTypeName against the expected string for every constant, including 24 giving "SPACE" and an out-of-range value giving the unknown marker. For the DOM conversion, one test should start the reader at START_DOCUMENT and check that the loop returns only at END_DOCUMENT. Another should start on a START_ELEMENT and check that it returns as soon as the first top-level element closes. The input should include text, comments, CDATA, a processing instruction and whitespace outside the root, so each renamed branch is exercised and whitespace outside the root is still dropped.